The data binding mapper's branch for "layout/animation_fragment_0" refers to binding members under names that the binding classes probably do not expose, so the project fails to build. It should use the right members, so that inflating this layout still links the included layout's nested binding back to its parent.

Right now the "layout/animation_fragment_0" branch passes BottomMenuBindingImpl.includes to ViewDataBinding.mapBindings, along with viewsWithIds and a count of 6. It then reads binding.includedLayout as the contained ViewDataBinding and links it back only when it is non-null. Those two names are probably not what the binding classes expose. The includes table on BottomMenuBindingImpl is likely sIncludes, and the nested binding is likely held in listAdapter. That name is unclear for a binding, so I want to confirm its type before relying on it. I am fixing the references in the mapper, not renaming fields in the binding classes, because other code may already depend on the current field names.

The null check on containedBinding stays, since the include can be absent. A test should inflate this layout and check two things: slot 3 comes back as a BrushHeaderBinding, and the contained binding is linked back to the parent when it exists.